When a fight goes into dispute, the top ten of the profession need to be told about it. The client has no way to fetch that ranked list from the server today, so there is nobody to notify. I want the manager to retrieve the top-ten list for a given profession.

SealUserInfoManager wraps each server call as a small method that passes a response class, a callback, a ZDUseURL endpoint and key/value pairs to post. The dispute-lock call, JH_ASSET_DISPUTELOCK, already follows that pattern. Nothing yet returns the profession's ranked masters. The ZDUseURL.MASTERRANKLIST endpoint and KnowledgeMasterResponse already exist, so I only need a thin wrapper. It takes professionid and posts it under the key "professionid". I use the fully qualified response type rather than adding an import, which keeps the edit local. Whether the server expects exactly that key name still needs a look.

A caller is probably on the fighting screen when the dispute path runs. It is not wired up yet, so I leave that for the call site. A test should check that the request goes to MASTERRANKLIST with the given professionid. It should also check that the result is parsed into KnowledgeMasterResponse and delivered through the callback, including for an empty or unknown profession id.